The room-owner test for the user card doesn't reflect what a user actually does. It builds an avatar view by hand, binds it to a room, and clicks it inside the main screen. So the card never opens from a real chat row in a real room, and the chat adapter's own wiring goes untested. I want the job run end to end from the room's play screen. The owner opens her room, a seeded member says hello in chat, and the owner taps that member's avatar to silence, unsilence and kick them. A visitor should then open a member's card and page the same way. Otherwise the test can pass while the real path is broken.

Today `openCard` takes a `MainActivity` host and a `ChatRoomBean`. It constructs a `SyrenixUserIconView`, calls `bindRoomUser` with a dummy icon URL, and performs a click on it. The test feeds it freshly created accounts and the caller's own room from `getMyRoomInfo`, then alice's room 2001 for the second half. The card appears in the main activity's fragment manager. None of this passes through the room play screen or its chat list. The comment on `openCard` even admits it is copying how `ChatMessageAdapter` binds the avatar, rather than using the adapter itself.

I'll switch to the seeded stub data and the room-play helpers that the owner job test already uses. `UserJobs.login("bob", ...)` then `RoomPlay.openAsOwner("2002")` puts the owner in the cosplay room. I pick 2002 because that is where avatars open cards. For someone to appear in chat, a small `hello` helper posts a message through the stub server as the named seed user, using a token from `RoomPlay.tokenOf`. It sends a `{"type":0}` ext, URL-encoded. It must first wait until the current user's letv id shows up in `servers.chat.members("2002")`. If the message goes out before the client has joined, the row never arrives and the test hangs. `UserPrefs.getLetvId()` is the simplest way to get that id.

`openCard` then takes the `AlbumPlayRoomActivity` and a letv id. It waits until `RoomPlay.chatFrom(room, letvid, 0)` has a message. It lays the room out so list children exist, and walks adapter positions to find the row holding that message. Then it clicks `R.id.chat_item_avatar` on the child at `row - getFirstVisiblePosition()`. Subtracting the first visible position matters: if the list has scrolled, child index and adapter position differ. `find` moves to the room's fragment manager. Whether `RoomPlay` already offers `chatFrom`, `chatList`, `layout`, `request` and `tokenOf` still needs a look. I probably need to add some of them to that helper.

The identifiers change with the data. Alice's letv id is 50001 and her uid 1001, so the silence and kick checks call `status("2002", "1001")`. In the second half, carol opens 2002 by link and bob says hello, which is letv id 50002 and uid 1002. The relation asserts move to "1002", and the play intent must carry room "2002". After the kick, `RoomPlay.close()` replaces `card.dismissDialog()`, because the whole room has to go before logging in as someone else. An `@After` that calls `RoomPlay.close()` makes sure a failing assertion doesn't leave a room open for the next test. The `SyrenixUserIconView` import goes, and `AlbumPlayRoomActivity`, `After`, `URLEncoder`, `UserPrefs` and `StubServers` come in.

I considered keeping the hand-built avatar and just pointing it at 2002. That would still skip the adapter binding, which is the part I can't see being exercised anywhere else. Driving the real chat row costs a server round trip but tests what users touch.

The test should pin down several things. Tapping a real chat avatar as owner shows the forbid and kick controls. Silencing toggles `iv_forbid_logo` visibility and the server's silent flag both ways. Kicking sets kick to 1. For a non-owner viewer, `ll_creater_right` is INVISIBLE on the card. The photo leads to `PersonalActivity`, where follow changes the fan count and relation to 1 and back to 0. The play button starts `AlbumPlayRoomActivity` for room 2002.